Several classes, including the `onViewCreated` coroutine block of the video composer view model, are littered with explicit casts whose targets already match what the expression returns. They add noise and make the logic harder to follow. I want these unnecessary casts gone across the affected classes, with identical behaviour: the same media info resolution, processing-mode choice and coroutine dispatch.

In `VideoComposerViewModelV2$onViewCreated$2`, `invoke` casts the result of `_1rh.A19(p2, p1, this)` back to its own class before calling `invokeSuspend`. The media-info branch casts `_05U.A02(viewModel.videoInfoFactory)` to `VideoInfoFactory`. The processing branch casts `initParams.stateFlow.getValue()` to `ProcessState`. Each cast is removable only if the expression's declared type, probably through generics on the helper and on the state flow, already gives the target type. If any of them returns plain `Object`, then `invokeSuspend`, `create` or the `ProcessState` assignment will fail to compile, so I need to check those signatures before removing anything. I am leaving the `MediaProcessor` cast on `_05U.A02(viewModel.mediaProcessor)` alone in this pass. The outer parentheses left around the call expressions are harmless.

The same pattern appears in sibling classes: other `invoke` bridges, the `ProcessState` read and `viewModelRef.getValue()` accessors in `VideoComposerViewModelV2`, repository and provider lookups, and live-data reads elsewhere. These should be cleaned consistently. Nothing at runtime should change. A checkcast that always succeeds has no effect, and the null check on `state`, the `_000.A0C` test on `videoPath`, and the choice between `STRIPPED` and `NOT_STRIPPED` stay exactly as they are. A clean compile is the main check. Existing tests around the processing-mode choice and media info resolution should still pass.